Serializing a records delta writes the whole backing byte array, not just the part the delta covers. A delta that is a view into a larger buffer therefore produces output with extra bytes. Only the delta's own bytes should be written.

Right now writeDelta casts the delta to RecordsDeltaImpl and calls out.write(bytes()). That writes the entire array and ignores the offset and length the delta carries. The apply path already works on slices: it reads dOffset and dLength and copies the tail from dStart - 1 up to dOffset + dLength. So a delta built over a shared buffer applies correctly in memory but serializes wrong, with neighbouring bytes included. The fix is to write bytes() from offset() for length() bytes, using the same view the rest of the code already trusts.

While I'm here, I'll move the tail copy at the end of apply into a small helper in this class. That keeps the "write this range of the delta" logic in one place. The bounds stay exactly as they are, still starting at dStart - 1 so the record delimiter before the first extra record is kept. The non-RecordsDeltaImpl case still fails with a ClassCastException, as the comment says.

Edge cases:
- A delta with offset zero whose length matches the array must serialize exactly as before.
- An empty slice must write nothing.

A test should build a RecordsDeltaImpl over a larger array with a nonzero offset, serialize it, and check that the output equals only the slice. Reading it back and applying it should give the same Records as applying the in-memory delta.